When a client sends its raw input over the player input plugin channel, the translation stops deriving input flags from the player's move packets. If the client later unregisters that channel, the last raw input it sent stays in force. For example, a held jump keeps being reported in every PLAYER_AUTH_INPUT sent to the Bedrock server. Once the client withdraws the channel, its input should come from its moves again, so no stale flags are left behind. This needs a test to pin it down.

Today the serverbound plugin-message handling has two relevant branches. The register and unregister branch adds or removes channels in the channel storage. The PlayerInput.CHANNEL branch hands the decoded PlayerInput to PlayerInputStorage.recordRawInput. Nothing clears that recorded input. A client that sends raw input once and then unregisters the channel keeps whatever it last sent, for example the 0x10 bit, and those bits go on flowing into the auth input flags. Nothing corrects them because the client is no longer sending updates.

The fix belongs where the unregister is handled. When the removed channels include PlayerInput.CHANNEL and a PlayerInputStorage exists, I call a withdraw method on the storage, so the stored raw input is dropped and input falls back to what the moves imply. The null check matters because the storage may not be attached yet when an unregister arrives. Another option is to have the storage check the registered channels on every move, but that couples it to channel storage and pays the cost per packet. Reacting once, at the moment of unregistering, is simpler. The storage side of withdrawRawInput still needs a look to make sure it resets whatever flag switches off move-derived input, and not just the stored value.

On the test side, the existing movement test decodes the input flags inline as a var-int that can be wider than 64 bits, accumulated into a BigInteger. I move that loop into a private static flags(ByteBuf) helper so both tests share it.

The new test sends PlayerInput(0x10) on the channel, then a minecraft:unregister whose payload is the channel name in UTF-8. It then sends a MOVE_PLAYER_POS_ROT with the on-ground byte set and reads the outbound packet. It asserts the id is PLAYER_AUTH_INPUT, skips 24 bytes covering rotation, position and head yaw, and asserts the flags are BigInteger.ZERO. That pins down that no raw bit survives the unregister, and also that a plain move with no jump derives no flags of its own.